The Kugou song-info serializer does not follow the kotlinx.serialization calling conventions that the other response serializers are moving to. When it decides whether to write a default-valued field, it asks only about the descriptor, never about the specific element. Its two int fields, bitrate and timeLength, are written through a call whose arguments come in a different order from every other element write. An unknown element index during decoding goes through a helper, followed by a `return null`. I want this serializer to match the library's standard encoder and decoder API so all serializers behave consistently.

Today `serialize` opens a structure on a `ku6` and, for each of the ten fields, checks `beginStructure.z(descriptor2)` or whether the value differs from its default of "" or 0. Only then does it write the field. The `z` call gets no element index, so the "write this default anyway" decision is the same for all ten fields. The library's `shouldEncodeElementDefault` is meant to be asked per element. The int fields at indices 3 and 8 go through `o(3, bitrate, descriptor2)` and `o(8, timeLength, descriptor2)`, which take the index first and the descriptor last. That is the opposite of the descriptor-first order used by `x` and `q`. On the decoding side, the `default` branch calls `SerializationExceptions.throwUnknownIndex` and then returns null. That return only exists to satisfy control flow and hides the fact that the branch always fails.

The sibling serializers, such as the Netease recommended and top-list responses and `QQWxLoginReq`, are being moved to the real `CompositeEncoder` shape. They use `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement(descriptor, index, value)`, and a direct `throw new UnknownFieldException(index)`. I'll do the same here instead of keeping `z`/`o` and adding an adapter. Two calling conventions for the same operation are exactly where an index or argument order gets silently swapped. Throwing the exception directly also lets the `return null` go away and makes the branch obviously terminal.

The index I pass to `shouldEncodeElementDefault` has to match the index used in the write that follows. That means 0 for `playUrl` through 9 for `extName`, including 2 for `fileSize` (a long written with `q`) and 3 and 8 for the ints. The default comparisons stay as they are: `fi2.r` against "" for strings, and `!= 0` / `!= 0L` for numbers. The close-structure step still happens only after all ten fields have been considered. The decode loop's indices 0 to 9 and its bookkeeping stay untouched. Only the out-of-range case changes.

The serializer still works against `ku6` and still uses `x` and `q` for strings and the long. What those names refer to is unclear to me. I need to check that the encoder type returned by `b` actually offers `shouldEncodeElementDefault` and `encodeIntElement` with descriptor-first arguments, or this won't compile. I also need to add the import for `UnknownFieldException`. Other serializers with the same pattern probably need the same treatment. Some sibling files are already being aligned, but any remaining callers of `z`, `o`, or `throwUnknownIndex` should be searched for.

A test should round-trip a song info with all defaults and one with every field set. Run it with defaults encoding off, where only non-default fields appear, and on, where all ten appear. Bitrate and timeLength must land under their own keys with the right values, which pins down the argument order. A decoder that reports an index outside 0 to 9 should produce an `UnknownFieldException` carrying that index, not a null result.